When text-to-speech listening reaches the end of the last page of a chapter in an online book, listening simply stops, even though the reader is about to open the next chapter. It should carry on reading in that next chapter. Only when there really is no more text should listening end, and the reader should then drop the listening state cleanly, so a stale controller does not linger and keep grabbing keys.

In the page-advance path of ExtensionHandler, when the current text from textDraw is empty or the same as the text before, the code sets ending to true and calls setActive(false). It treats that as the end of the book. For an online book, that empty page usually means the reader is waiting for the next chapter to load. So listening ends right at the chapter break, and the controller stays around inactive instead of being released. My plan is to ask textDraw.isWaiting() at that point. If it is waiting, I record a nextChapter flag and return without ending anything. If it is not, I set ending and call release(), so the reader drops the controller. I keep this as a separate flag rather than overloading ending, because "finished" and "paused for a chapter load" need different handling. The flag is exposed through readsOnInNextChapter() so the activity can resume reading after the chapter opens.

The flag must be cleared in start() and in stop(), or a later session or an explicit stop could wrongly resume. The activity side probably still needs a look: where it decides to restart listening after gotoChapter, and how it hides the listen panel on release. A test should cover two cases. On a waiting end, readsOnInNextChapter() is true and ending is false. On a real end, the controller is released and ending is true.